Saving a Venmo shipping address to a country with no states (for example the United Kingdom) fails. Choosing such a country hides the state spinner, but tapping save does not go through. The address should save with no state. A form reopened on that address should save too.

In submitAddress I read stateAdapter.selectedIndex and then call adapter.states.get(selectedIndex) directly. When the chosen country has no states, the spinner is hidden. The states list is probably empty, or at least shorter than the selected index, so the get goes out of bounds and the submit never reaches the presenter. The existing null check on aFState only handles a null entry inside the list, not an index past its end.

I'll guard the lookup: if selectedIndex is below adapter.states.size(), take that entry, otherwise treat the state as null. The id then goes to the presenter as null, just as it does today for a null entry, and I'll update the doc comment to say so. I'm keeping the fix at the read site rather than resetting the index in the adapter, since other code may rely on selectedIndex. The test should put an item in the cart and pick a stateless country. It should save from that form and from a freshly opened one, and check that the cart's shipping address country is "GB" both times.